The JRE updater misbehaves in several ways. If the Eclipse directory path contains spaces, the Linux permission fix silently does nothing. Extraction fails when an archive has no directory entries for a file's parent folders, and it can leave files open after a read or write error. A missing backup directory is logged but the restore carries on. Some failures exit with no explanation at all. Updates should extract reliably and report every failure clearly.

The current code has several problems. On Linux it calls Runtime.exec with a single concatenated string, "chmod -R a+x " plus the directory. exec splits that string on whitespace, so any space in eclipseDir breaks the argument. Passing a String array makes the path one argument. During extraction, non-directory entries are written straight to entryFile's result. If the zip does not list the parent directories, the FileOutputStream cannot be created. Calling getParentFile().mkdirs() first handles that. The streams are also closed only on the happy path. Nesting try/finally blocks closes both the output and the input even when read or write throws. Try-with-resources would be tidier, but this code is probably kept on an older Java level, so I stay with explicit finally blocks.

In the restore path, a missing backup directory only adds a message to errMsgs and then falls through. I want it to throw ex right away. ex is probably the exception this method already uses to carry errMsgs, and I still need to confirm how it is declared and that the caller prints those messages. In main's catch, when no messages come back, the process currently exits with status 2 and prints nothing. Printing a header line and exc.toString() fixes that. Tests should cover an install path with spaces, a zip with no directory entries, a missing backup directory, and an exception thrown with no messages.